The OIDC response evaluator carries small bits of clutter that make it harder to read than it should be. The constructor parameter for the host app factory is named `hostApp`, which reads as if it were a `HostApp` instance. The attribute loop already binds a matched JSON array through the pattern match, yet it casts the same value again into a second variable. `mergeNameAttributes` stores its result in a temporary only to return it on the next line. I want these tidied so the class reads clearly, matching the same cleanup in related classes, with behaviour left exactly as it is.

Today `OidcResponseEvaluator` takes a `HostAppFactory` under the parameter name `hostApp` and passes it straight to the `ResponseEvaluator` super constructor. Renaming it to `hostAppFactory` changes nothing at runtime. The argument order in the super call stays as it is: userManager, userLookupService, factory, cache. Because the `@Inject` constructor's parameter types are untouched, wiring is not affected.

In the attribute loop, the condition `value instanceof JSONArray array && array.length() == 1` already gives me a typed `array` binding. The body still casts `value` to `JSONArray` as `nextAttribute` and reads element 0 from that. I will read `array.get(0)` directly. The two refer to the same object, so a one-element array still unwraps to its single element's `toString()`. Every other value still falls through to `value.toString()`, and the `CUSTOM_SAML_ATTRIBUTE_NAME` tag is kept. I considered leaving the cast for explicitness, but the pattern binding exists exactly to avoid it.

`mergeNameAttributes` builds its result with a vavr `List` pipeline into `nameBuild` and then returns it. I will return the pipeline expression directly. The split, trim, blank filters, `intersperse(" ")` and `foldLeft("", String::concat)` keep their order, so an input with no matching attributes still yields "".

The sibling classes get the same treatment: unneeded casts go and misleading names become accurate. Nothing here should change observable output. A test should pin down that `mergeNameAttributes` joins the present, non-blank attributes with single spaces and returns "" when none match. A second test should check that a one-element array attribute such as ["alice"] yields "alice", while a longer array keeps its JSON text.